The hashCode of SsdRecord still depends on a project-specific hashing helper that the codebase is moving away from, together with similar helpers elsewhere. Hashing should rely only on the standard library while giving exactly the same values as today, null fields included.

Right now hashCode seeds from id.hashCode() times 31. It then folds number, material, designQuantity, required, batched and variation in through HashCodes.mix(value, result, 31), and finally adds moisture.hashCode(). The aim is to drop that helper here, as the sibling classes are doing with HashCodes.combine and HashCodes.mix. Whether the helper can then be deleted still needs a look at remaining callers. I'll spell out each step inline as adding the field's hash to the running result and multiplying by 31. That matches the pattern ChipAnimatorProperties and PouredVolumeItem already use. I'm not writing a fresh Objects.hash over all fields, because that would change the values.

The key risk is the equivalence itself. I need to confirm mix computes (seed + hash(value)) * multiplier and not seed * multiplier + hash. I also need to check that it maps a null value to 0, which java.util.Objects.hashCode does. A test should pin hash values for fixed instances before and after, including instances with null optional fields. It should also check that equal records still produce equal hashes.